The employee "current balance for ID" search on the GL home page does not list the balances it fetches for the chosen address. The result list should show that address's per-currency AR and AP balances, so users can see what a customer or employee currently owes or is owed.

Today GLHomePageSearchBalanceForEmployee pulls a collection from getAddressAccountInfoBalance. It then builds an AccountingListUI keyed to AccountBalanceListResult, with columns addressId, addressName, accountNumber, accountDescription, debit, credit and balance. The server call, though, is about address account info. Its rows are probably AddressAccountInfo objects, not account balance results, so the list's class and property names don't match what is paged in. I also plan to have the bean return executer.findAddressAccountInfo rather than the raw execute() result, and to map CHAR columns to strings in the dialect so ga_dc reads correctly.

The fix is to point the list UI at AddressAccountInfo. Its columns become id, name, currency, arStartBalance, arAmount, arEndBalance, arpEndBalance, apStartBalance, apAmount, apEndBalance and appEndBalance. Converting rows back into AccountBalanceListResult would throw away the AR/AP split. The paging over the fetched collection stays as it is. A test should set an invoice's customer in the first input, call initData on the result list, and check that cell (0,0) equals the customer id. That pins both the row type and the first column.